The fake backend used by the UI tests seeds its customers with opaque IDs ("u1", "u2"), while the real accounts are probably keyed by email address. As a result, the tests never check that the logout and delete-account dialogs show the signed-in customer's email. The seeded customers (jane.tech@example.com and chain.buyer@example.com) should be identified by their email addresses. The tests should confirm that both dialogs display that email, so a regression there gets caught.

Today the session test logs in as jane.tech@example.com and then asserts that `store.getUserInfo().getId()` and the backend session's `userId` are "u1". It also fetches the second customer with `backend.store.user("u2")`. The app probably shows the stored user's ID wherever it presents the account email, for example in the email text views of the logout dialog and the delete-account password dialog. With a fixture ID like "u1", those views would show "u1", so nobody writes an assertion against them. I'll make the seeded IDs the email addresses rather than add a separate email field, because the app appears to treat the ID as the email. The fake backend's seed data and any code that builds IDs still need a look. Those are probably where the real change lives.

Every test that looks up backend records by customer ID has to follow. That covers sessions, `Store.find` on "users" and "account-push-users", account-deletion `userId`, part-assist `userID`, cart lines and My Parts skus. A stale "u1" anywhere would turn a lookup into null and fail confusingly. In this file I expect the user ID and session `userId` to equal "jane.tech@example.com". I also expect the logout dialog's `logout_dialog_email_textview` to read that address before OK is tapped. The profile edit for the second customer is now keyed by "chain.buyer@example.com".